When an activity constraint is saved with an enterprise code that does not match any organization, the code fails with a null pointer error instead of a meaningful one. It should fail with error YFS10395, carrying the offending enterprise code, so callers can see what went wrong.

In YFS_Activity_ConstraintImpl, when getEnterprise_Code() is not void, I look up the organization with YFS_OrganizationDBHome.selectWithPK and overwrite the enterprise code with org.getInventory_Organization_Code(). There is no check on the lookup result. For an unknown enterprise, selectWithPK probably returns null, and the dereference then throws a NullPointerException. That tells the caller nothing about the bad input.

I'll add a null check straight after the lookup. On null it throws a YFCException with code YFS10395 and sets an EnterpriseCode attribute holding the passed code. I throw rather than leaving the code unchanged, because silently storing an enterprise code that was never translated would hide the error. A void enterprise code still skips the whole block, as it does now. I need to confirm that YFS10395 exists in the error catalog with a suitable message. A test should assert that an unknown enterprise raises YFS10395 with the attribute set, and that a known enterprise still ends up storing its inventory organization code.